The generated struct classes have an asSlice helper for addressing one element of an array, and it appears to return a segment covering the rest of the array, not just that one element. Nothing in the test suite checks the size of what asSlice returns. The broad per-class test should catch this for every generated struct, not only AVPacket. Each slice should be exactly one layout's worth of bytes.

ClassesTest loads every generated class, reads its GroupLayout, and checks that each static offset method agrees with layout.byteOffset for that field. It collects mismatches into a failures list and does not stop at the first one. It never touches asSlice, though. A slice that runs from element i to the end of the backing segment, instead of stopping after one element, probably comes from slicing by offset without a length. Such a slice has the right address, so the existing address check in StructsTest still passes. I'm adding a byteSize assertion there for AVPacket, and I want the same guarantee for every class. Until the generator is fixed, this is expected to fail.

In the class loop, I'll check whether the class has a method named asSlice. If it does, I'll allocate three layouts' worth of memory from Arena.ofAuto(), call asSlice(segment, 1) reflectively, and record a failure if the result's byteSize differs from layout.byteSize(). Index 1 is deliberate. Index 0 of a one-element buffer, or the last index, would hide the bug, because the rest of the array would be exactly one element long. The reflective lookup uses the (MemorySegment, long) signature, and any exception lands in the existing catch. I'm also renaming the test so it reflects the slice check.